The goods and VIP-info models that the home-page modules bind to have had their fields renamed to follow the current data names. The top-goods module still uses the old names for price, tax-free price, image, on-sale flag, stock, new-user tag flag, the VIP discount check and the VIP price, so it no longer builds. It needs to read the renamed fields and show exactly what it shows today in both price layouts, in the status label, on the new-user tag and on the VIP tag. The other goods modules are being moved to the same names, and all of them should agree.

The top-goods adapter binds each item in one of two layouts. When the tax-free mode in `AppConfig` is off, `chPrice` shows the normal price and the discount label shows unless the text is empty or the VIP info suppresses it. When the mode is on, `chPrice` shows the tax-free price with a small suffix, `jpyPrice` shows the normal price beneath it, and the discount is always hidden. After that the adapter loads the image, sets the status label (off-sale wins over sold-out, and stock of zero or less counts as sold out), shows the new-user tag only for goods without a VIP price, and lets a VIP price overwrite `chPrice` in either layout. None of this logic is wrong. What broke it is the model rename.

The sibling modules show what the new names are. `finalPrice` replaces the old normal price. The image lives under `photo`. The new-user flag is `isVirgin`. The VIP discount suppression is `isVipLimited()`, and the VIP price is read through `getVipPrice()`. `hasVipPrice()` keeps its name. The tax-free price is probably now `finalPriceJp`, the on-sale flag probably `isOnsell`, and stock probably `residueCount`. I still need to check those three against the model class, because no sibling module uses them.

I'll map each old reference to its renamed field one for one and leave every condition, branch order and visibility value alone. I could fold the VIP overwrite into each layout branch, or compute one display price up front. That would tidy things but change the flow while the names are in flux, and the other modules are keeping the same "set, then overwrite" pattern. So I'm keeping the structure, and the rename stays easy to check.

Some cases need care. `isVipLimited()` has to mean the same thing as the old `hidesDiscount()`. The five-round module uses it to hide the discount for VIP-exclusive goods, which fits, but I want the model to confirm it. The new-user tag used to key off `showTag`, and I'm moving it to `isVirgin`, as the five-round module does. If the data meant by `showTag` ever differed from new-user status, this would change which items get the tag, so that needs a look. The `residueCount <= 0` check must stay inclusive of zero, and `isOnsell` must keep priority over stock. `photo.url` is only correct if `photo` still has a `url` field. The other modules use `imgMiddle` and `imgSmall`, so I have to confirm that `url` exists.

The data-binding layout that receives `setGoods(goods)` may refer to old field names too, and it needs the same update. A test should bind sample goods through both tax-free settings. In each case it should assert which price value lands in `chPrice` and `jpyPrice`, and that the discount stays hidden in tax-free mode and when `isVipLimited()` is true. It should check the status text for off-sale, zero-stock and in-stock items, and check that the new-user tag hides whenever a VIP price exists. Finally it should confirm that `getVipPrice()` overwrites `chPrice` in both layouts.